In GuangDianTongAD, the pixel-to-dp helper has a misspelled name and a cryptic parameter, which makes it hard to pair with toPixelUnits. The banner setup also declares a density variable that nothing uses. Tidy both so the class reads cleanly, without changing behaviour.

The inverse of toPixelUnits is named toDiplUnits and takes a parameter called pixe. It reads the display density from m_activity's resources, logs it, and returns Math.round(pixe / density). The name looks like a typo for "dip", and pixe is unclear, so I'm renaming them to toDipUnits and pixelUnit. That matches the doc comment's description of it as the inverse of toPixelUnits. The body stays the same, so the rounding behaviour is unchanged. Because the method is private, only call sites in this class could break. I still need to search the class for any use of the old name and update it.

In the banner setup, the local density is read from dm and never used. The width and height come from dm.widthPixels and dm.heightPixels, so I'm deleting that line. No new test is needed for a rename, but a check that 960 px at density 3.0 gives 320 would confirm the result is unchanged.